The course description screen no longer builds against the utility package `cn.a.a.a.a`. Its references to `StringUtils` and `ToastUtil` there probably no longer resolve, because that package now exposes its string and toast helpers under other names. The fragment needs to compile again with unchanged behaviour:

- A live lesson that has not started yet still shows "直播将于…开始".
- Non-members still get "你不是本课程学员，请先加入课程".
- Play and record actions still appear or launch only when the media URI is non-empty.

Users see no visible change. The point is that the app builds and works as before.

Today the fragment imports `StringUtils` and `ToastUtil` from `cn.a.a.a.a`. It uses `ToastUtil.show(mContext, …)` in three places: the "live starts at" message for a `willBeLive` lesson, and the two non-member messages. It uses `StringUtils.isEmpty` in two places: to decide whether a challenge's `media.mediaUri` can launch `RecordVideoActivity`, and whether a non-live course's `mediaUri` makes `mControlContent` visible. The equivalents now reachable in that package are probably `c_2.a(String)` for the emptiness check and `d_2.a(Context, String)` for the toast. The names are unclear, so I will keep each call's arguments exactly as they are and swap only the class and method.

I could instead drop the package and use Android's `TextUtils.isEmpty` and `Toast.makeText` directly. That would read better. But it would split this fragment away from whatever the rest of the app uses for toasts, and might change toast duration or styling. Pointing at the classes the package actually provides keeps behaviour aligned with other screens.

The main edge case is null handling. The old `isEmpty` presumably treated null as empty, and `media.mediaUri` or `course.mediaUri` may well be null from the server. I need to confirm `c_2.a` returns true for null as well as for "". Otherwise the play controls could show for a course with no media, or a null URI could reach `RecordVideoActivity`. I should also confirm `d_2.a` takes a `Context` and a message string and shows a toast, not something else with the same shape.

Other classes that still import the old names will need the same update, which is worth a project-wide search. A test should pin down four things:
- The exact toast text for `willBeLive` and for non-members.
- The controls become visible only for a non-empty `course.mediaUri`.
- A term member with a null or empty challenge `mediaUri` does not start `RecordVideoActivity`.
- A term member with a non-empty one does start it, with `challenge.courseId` as `courseId`.